The vaccine list screen in the pet module references `VaccineAdapter` and passes the adapter under the argument name `adapter`. Neither name matches the current project API, so the screen fails to build. It needs to use the adapter and RecyclerView setup API that exist now, with no change to how the list behaves.

Right now ListVaccineFragment implements `VaccineAdapter.OnVaccineClickListener`, holds a lateinit `VaccineAdapter`, and in setupList builds one with itself as listener. It feeds it `vaccines` and hands it to `setupRecyclerView` under the named argument `adapter`. Several sibling fragments are being moved to renamed APIs: `ProductListAdapter.OnVariantSelectedListener`, `PetProductAdapter`, getter-style LiveData accessors. The vaccine adapter class is probably now `VaccineListAdapter`, and the extension's parameter is probably now `recyclerViewAdapter`. I still need to check both against the project. A wrapper or alias for the old names would be the other route, but it only keeps the old naming around, so I'll rename directly.

The change is mechanical and touches the listener interface, the field type, the constructor call and the named argument. The guards on `context` and `petModuleGroup?.modules` stay, and so does the `updateItems(vaccines)` call. A test should check that the list is set up only when modules are present and that vaccine clicks still reach the fragment.